When a field is folded to upper case and has a list of valid values, lower-case input such as "bob" for the valid value BOB is rejected. The check compares the raw input rather than the folded text. Folded input should be accepted whenever its edited form matches a valid value.

In the char item format, the edits (folding, hex and decimal edits) build a separate `result`, while the modulus check runs on `input`. `checkInputForValidValues` is still called with the untouched `input`, and the comment says so. The mbchar `performEdits` does the same: `mixEdits` works on the folded result, but valid values are checked against the unfolded input. So "bob" passes through folding to "BOB" and is returned as "BOB", yet it is validated as "bob" and fails against ANN/BOB.

I'll make the check use the edited text in both places. For char, I assign `result` back to `input` inside the non-blank branch. Blank input keeps its current path, where valid-values checking runs on it unchanged. For mbchar, I pass `result` to the check. For blank mbchar input, `result` stays "", so that probably still needs a look. I'll update the comments to match.

The test should fold NAME to upper case, set ANN and BOB as valid values, and feed "bob". It should assert that there is no input error and that the stored value is "BOB".